The suspend lambdas in the channels list code implement a home-grown two-argument interface with an `invokeWith` entry point, and they cancel children through a low-level `CoroutineErrors.cancelChildren` helper. Because of this they cannot be called as ordinary Kotlin suspend functions. They should be usable as standard two-argument suspend functions and should cancel children through the regular kotlinx.coroutines API. Behaviour must not change.

`DelayedCheckSuspendLambda` implements `TwoArgInvokable` and exposes `invokeWith(scope, completion)`. That method makes a fresh copy through `create`, so `state` starts at 0, and then runs `invokeSuspend`. For index 0 the lambda delays, then checks `f2.pendingJob` after the delay, so a job set during that second is still caught. If a job is pending it calls `CoroutineErrors.cancelChildren(f2.getArgs(), null, 1)`. The trailing `null, 1` looks like a default-argument mask; its meaning is unclear. It probably just amounts to "cancel children with no cause." I want the class to implement `SuspendFunction2` and override `invoke` so it matches what the coroutine machinery expects. `MultiStepSuspendLambda` gets the same change, so both lambdas stay consistent.

For cancellation I'll import `kotlinx.coroutines.cancelChildren` and call `f2.getArgs().cancelChildren()`. That assumes `getArgs()` returns a context or job that the extension accepts, which I still need to check. The check after the delay and the `result2` return stay as they are. Any other callers of `invokeWith` or of the old interface need a look, because renaming the override breaks them. A test should pin down three things. With a pending job, children are cancelled even if the job was set during the delay. With no pending job, nothing is cancelled. Repeated `invoke` calls each start from state 0.